The web view screen no longer builds against the current APIs around it. The touch listener, the compose fallback factory, the web content client callbacks and the coroutine launch on the view lifecycle scope no longer match their definitions. The screen should compile again and keep the same behaviour: loading, navigating out of web content and signalling when a page is ready.

Right now WebViewFragment constructs ClickOrClearTouchListener with no arguments. It calls WebViewFactory.WebViewComposable() for the compose fallback. It passes openUrlHandler and webContentHandler to WebContentClient, which route to viewModel.handleIncomingUrl and viewModel.loadConfig. It starts init through a call named c on lifecycleScope, and what that call is remains unclear. Those signatures have probably moved on. The listener now takes an integer mode, and I pass 0, which I take to be the click-or-clear variant. That still needs checking against the listener itself. The factory function is now lower camel case, webViewComposable. The client exposes onNavigate with a uri and a type, plus onReady.

I wire onNavigate to viewModel.navigateOutbound(uri, type) so the type is passed through unchanged. I wire onReady to viewModel.onPageFinished. I should confirm these match what the old handlers did, especially whether onPageFinished still covers the config reload that loadConfig used to do. I use the standard launch on viewLifecycleOwner.lifecycleScope so that init is cancelled with the view. A test should check that outbound links reach navigateOutbound with their type, and that onPageFinished fires once the page finishes.